The glucose conversion for result type 3 hardcodes the ADC range (6140) and the temperature-correction factor (12) inline. Meters or strip batches that need different calibration values cannot be supported without editing the formula. The calculation should use the parser's configured calibration values instead.

Today, when resultType is 3, the code subtracts 240, adds 10 and multiplies by 1000. It divides that by the literal 6140, then applies a temperature correction scaled by the literal 12 over 10000. The comment warns that the first division is integer division, done before any float math. I want both literals replaced by the calibration values held elsewhere in this class, probably fields named adcRange and sensitivity. I need to check that those are declared here and default to 6140 and 12. I also need to check that adcRange is an integer type. If it is a float, the first step stops truncating and results shift. An adcRange of zero would make that division throw, so its source should never produce zero.

While in this class, I'm dropping the redundant (byte) cast in sendCommand, because check_sum already returns a byte.

A test should feed known glucoseAD and temperature values with the default calibration and confirm glucoseValue matches what the literals produced. A second case should use a different range and sensitivity and show the result changes as expected.